The accessors on TimeStampInfo have names that do not match what they return. getSerialNumber returns the nonce, getTokenBytes returns the imprint digest, getMessageImprint returns the imprint algorithm, and getTsaName returns the policy. Callers that validate time-stamp responses are easy to misread. The accessors should be named after the timestamp fields they actually return.

TimeStampInfo wraps tokenInfo. getMessageImprint returns the first element of the public key's algorithm. getTokenBytes returns the public key's payload. getSerialNumber turns the optional tail into a BigInteger, or returns null when the tail is absent. getTsaName returns tokenInfo's algorithm. PdfSigner checks the request's nonce against getSerialNumber and the imprint digest against getTokenBytes. It checks the curve OID against getMessageImprint and the TSA policy against getTsaName. Its error messages ("wrong nonce value", "different message imprint digest", "different message imprint algorithm", "TSA policy wrong") show what each value really is. The mismatch is only in the method names, so I will rename the methods to getNonce, getImprintDigest, getImprintAlgorithm and getPolicy, and leave the method bodies and the null-when-absent contract unchanged.

I prefer renaming to adding aliases, because keeping the old misleading names would leave the confusion in place. Every caller has to move to the new names, including PdfSigner and probably other files that still need a look. Tests should check that each renamed accessor returns the same field as before, and that getNonce returns null when there is no optional tail.